In JsonEncryptStr, the encrypt and decrypt helpers call cipher.init with the raw integers 1 and 2 as the mode. Readers must remember what those numbers mean to tell the two paths apart. The calls should say plainly which mode they use, and behaviour must not change.

Right now encrypt passes 1 and decrypt passes 2 as the first argument to this.cipher.init, together with this.key and this.iv. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in javax.crypto, so the code works. The problem is readability: bare numbers invite mistakes, such as swapping them when copying the pattern elsewhere, and hide intent. I could add local constants in this class, but that copies what the JDK already provides. Using the named Cipher constants makes it a pure rename with identical runtime values. I should check that Cipher is imported in this file, which is probable since the class holds a cipher field. Other files probably have the same literal pattern and need the same treatment.

Nothing else changes. Base64 encoding, the UTF-8 conversions and the exception handling stay as they are. A test should pin down a round trip: decrypt(encrypt(x)) returns the original string. It should also assert that known ciphertext still decrypts to its expected plaintext, which confirms the mode values did not shift.